StaffScheduleProcessFragment_MembersInjector cannot be built with its providers. Its presenter and session provider fields are never assigned, so injecting the fragment fails. Callers need a way to construct it with both providers, matching the other members injectors in the app.

Right now the class declares staffScheduleProcessPresenterProvider and userSessionProvider and uses them in injectMembers, calling get() on each. Nothing ever assigns them, so any call would hit null providers. The same gap exists across the other members injectors, including CoachFragment, HistoryFragment, FitbitLinkActivity and IntegrationLinkActivity. I am fixing them all the same way so the wiring code can build each one uniformly.

I am adding a public constructor that takes both providers and a static factory that returns the instance as a MembersInjector<StaffScheduleProcessFragment>. Parameter order must follow field order, presenter first and then session, because callers pass them by position. I am keeping provider references rather than resolved values, so each injectMembers call still fetches fresh instances, as its comment says. A test should build the injector through the factory with stub providers and check that both fields land on the fragment, with the presenter resolved before the session.